The login and register listener classes use parameter and local names like paramGJLifeLoginActivity, paramView, paramBoolean and localIntent, which say nothing about what the values are. Rename them to meaningful names such as activity, view and hasFocus so the handlers are easier to read and maintain, without changing any behaviour.

LoginPasswordFocusListener keeps a reference to GJLifeLoginActivity and, on focus change, checks whether the view gained focus. If passwordEdit holds text, it shows clearPasswordButton. The logic is fine, but the names hide the intent. A reader has to work out that paramBoolean is the gained-focus flag and that paramView is the view whose focus changed. Renaming the constructor argument to activity means writing this.activity = activity, which is the usual Java form and does not change the assignment. I rename paramBoolean to hasFocus, which matches what the framework passes, and paramView to view.

This is a pure rename, so it should cover the same pattern in the sibling listeners, such as the name, account, register, click, touch and item-click handlers, and keep their locals consistent. No callers change, because parameter names are not part of the signature. A test would only need to confirm that focus handling is unchanged: the clear button becomes visible when the field has text and gains focus.